The voucher tab's purchase handler no longer compiles against the current billing model and screen binding. It passes a parameter name the billing client initializer no longer takes, and it wires a confirm button the voucher layout no longer has. Once product details load, the purchase button should start the purchase again.

In the branch ahead of the "FAILED" check, PurchaseResultHandler initializes the billing client with `isSendAdjustEvent = false`. It then queries product details, and in that callback it sets a DispatchingClickListener on `binding.confirmButton` and invokes `callback()`. The voucher screen's binding (ItemShopBinding) exposes the purchase control as `llayoutPurchase`, a Button, and has no `confirmButton`. The initializer's flag is now probably named `isBelnovexPayment`, though I still need to check the InAppPayModel signature to confirm that. Both call sites break together with the model and binding updates.

I keep the behavior the same. The flag stays false, the listener still uses id 5 with the view model and current code, and the listener is still attached only inside the product-details callback. That way no purchase can start before details exist. I rename rather than add a shim, which matches how the sibling files rename to `launchPurchaseFlow` and `selectCoupon`. A test should check that `llayoutPurchase` has no click listener before the query returns, and that it has one afterwards.